The parameter names on the reminder view callbacks mislead readers. updateAllData calls its payload `success`, the save and cancel maps are just `hashMap`, and versionCheck takes `appVersion`, `apkUpdate` and `appKey`. They should say what each value actually is, so implementers stop misreading the upgrade flags and message.

IReminder declares its callbacks with names that do not describe the data. The string passed to updateAllData is named `success`, although it is a response text. saveReminder and CancelSavedReminder take a `HashMap<String, String>` called `hashMap`, and their doc comment already says these are the reminder fields as key-value pairs. versionCheck's two booleans and string are named `appVersion`, `apkUpdate` and `appKey`, but they mean force-upgrade, recommend-upgrade and a message to show. The same versionCheck and updateAllData signatures repeat across the other view interfaces, so I am renaming them consistently everywhere rather than only here.

This is a rename of parameters only. Types, order and method names stay the same, including the oddly capitalised CancelSavedReminder, so implementing classes still compile. Their own parameter names are probably worth aligning, and that still needs a look. No behaviour changes, so no new test is needed beyond the existing build.